The user and measurement models in the scale decoders expose fields with single-letter or unclear names. BleUser has o, b_4, a, c, d, h, k and l, and ScaleMeasuredBean has a and c_4. Every decoder copies or reads these, and a reader has to guess that a is height, c is gender and b_4 is a birthday. Mix-ups in profile copies and command building are easy to make and hard to spot in review. The fields should carry descriptive names everywhere they are used. Behaviour must stay exactly the same: same values copied, same commands sent, same mappings.

This file uses the BleUser and ScaleMeasuredBean fields in three places. The Wi-Fi measure callbacks read the BleScaleData out of a copied ScaleMeasuredBean through its field a. parseUser builds a new BleUser by copying o, b_4, a, c, d and h from this.user. It then overwrites c, a and b_4 from the incoming bytes: gender from data[12], height from data[13], and a birthday built from the age in data[14] plus the stored month and day. The profile-setting command passes user.a, user.d() and a gender flag derived from user.c. Nothing is broken at runtime, but these names hide meaning. The comment on parseUser about the inverse mapping only makes sense if you already know c is gender.

The context pins down the meanings. data[13] goes into a and is later sent as height. The value of c is flipped 1 to 0 in both directions, which fits gender. b_4 is a Date whose getMonth and getDate are read, so it is a birthday. In the other decoders, d ends up in registerResult.c as a user id, and k and l are passed to accessUser and registerUser as index and secret. Those roles give athleteType, birthday, height, gender, userId, clothesWeight, index and secret. On the bean, a holds the scale data and c_4 holds a measurement type. I'm renaming the fields themselves rather than adding getters alongside them. Getters would leave two ways to reach each value and keep the bad names alive. A field rename touches every reader at once, and the compiler points out each one I miss.

I'm keeping the scope tight. BleUser's e, f, g, i and m, and the d() method that supplies age, keep their names for now, because I am less sure of their meaning from how they are used. Renaming them on a guess would swap unclear names for misleading ones. The same goes for this.scale.c and bleScale.f elsewhere. The comment in WspDoubleDecoderImpl still says user.l and user.k, so it will be out of date after the rename and should probably be updated in a follow-up.

The rename must reach every file that reads these fields. That covers this decoder, WspDoubleDecoderImpl, VADecoderImpl and HeightScaleDecoder, plus the BleUser and ScaleMeasuredBean classes themselves. Probably other decoders and helpers too, such as AesUtil.toUserInfo, and I still need to search for those. Each copyUser-style method must keep copying the same six fields, and WspDoubleDecoderImpl also copies m. If any of the field values go through reflection or serialization, for example into a Parcelable or JSON, the new names could change a persisted or wire format. I need to check that before I'm done.

A test should confirm that parseUser still decodes correctly. Given a frame longer than 14 bytes, it should produce the same gender inversion, the height from byte 13, and a birthday year equal to the current year minus the age, keeping the stored month and day when a birthday exists. A second test should check that the profile-setting command bytes match, for a fixed user, what they were before the rename.